In FingeringScreen, the pitch detection callback handed to the PitchProcessor is named `printPitch`. Nothing is printed: the anonymous handler reacts to detected pitches. The misleading name makes the microphone setup harder to follow. It should be renamed to describe what it actually is.

In the microphone setup, I create a MicrophoneAudioDispatcher and an anonymous PitchDetectionHandler whose handlePitch receives each PitchDetectionResult. That handler is stored in a local called `printPitch` and passed straight into the PitchProcessor constructor together with algo, sampleRate and bufferSize. The name suggests a debug helper that prints, probably a leftover from a sample, but the handler's real job is processing detected pitch. I'm renaming the local to `pitchDetectionHandler` because it matches its type and role. That reads better next to `pitchEstimator` and `dispatcher` than a more specific name would.

It is a local variable, so the only other place to update is the PitchProcessor constructor call that consumes it. Behaviour does not change. The handler body, offsetInCents reset and dispatcher lifecycle stay the same, and so do the run()/stop() semantics described in the comment. No new test is needed beyond confirming it compiles and pitch detection still reaches the handler.